The tobacco smoke hook takes the dose before the pipe, while the other code around this hook probably expects the pipe first. Both are plain item stacks, so the two are easy to swap by accident. Make the order consistent everywhere so each implementation gets the pipe and the dose in the right slots.

Today `smoke` on a tobacco is declared as (player, dose, pipe, silverwood). The pipe's use handler finds the dose with `find(player)`, checks it is a `Tobacco`, and calls `tobacco.smoke(player, dose, stack, silverwood)`, then shrinks the dose by one. Inside this file the call matches the declaration. The issue is probably that the hook's declaration or other implementers elsewhere put the pipe first. Both parameters are `ItemStack`, so the compiler will not flag a swap. An implementation that reads "pipe" would quietly get the dose, or the other way round.

I'm reordering to (player, pipe, dose, silverwood) and updating the call to pass `stack` then `dose`. Every other implementer and caller in the project still needs a look and must follow the same order. A wrong order there would still compile. The call stays before `m_41774_(1)`, so smoke still sees the unshrunk dose, as the comment requires. A test should check that an implementation receives the pipe stack in the second argument and the dose, still at its original count, in the third.